The video screens disagree on how they ask whether the base API is ready: each reads a differently named readiness flag or constant. The draft screen also uses a colour helper import and a draft-view selection call that no longer match the code they refer to. All these screens should build against one readiness check and the current names, so the guard acts the same everywhere.

In VideoDraftActivity, onCreate finishes early when ArkValue.gContext is null or FeatureFlags.isBaseApiInit is false. Sibling activities test the same idea under other names: initialized, baseApiInit, isBaseApiReady, isInitialized, and in VideoHomeActivity VideoConstant.isInitSdk. I am moving every one of these guards to FeatureFlags.baseApiReady. Then there is one source of truth, and a screen cannot pass its check while another screen fails. The guard's shape does not change: log "base api need init", call finish(), and return before setContentView, so the lazy view lookups are never touched. Two more fixes in this file: ColorResolver is imported from compat instead of colors, and mDraftView.selectAll(...) becomes setSelectMode(...), which is probably the name the draft view exposes now.

I still need to check that setSelectMode(false) clears an earlier selection when manage mode starts, as the comment there says, and that setSelectMode(isAllSelected) still selects and deselects everything when the select-all label toggles. If it only switches a mode, the behaviour changes. Other files need matching renames as well; for example, VideoHomeActivity needs a FeatureFlags import and its log text updated. A test should pin down two things. First, each screen finishes at once when the readiness flag is false. Second, the select-all label and the checked state stay in step through repeated toggles and on entering manage mode.